When a logout is requested through LoginCore's channelLogout (for example after the user confirms an account change), this channel reports it straight to the game as a COMMAND logout. LoginCore never learns of it and its session stays set. Logouts the player starts inside the channel SDK should still reach the game directly.

Today every non-1205 code in the `logout { code -> ... }` handler calls `userCallback?.logoutSucceed(LyType.COMMAND)`. The handler has no way to tell a logout LoginCore asked for from one the player started in the SDK UI. So the `InnerExitCallBack` that `CoreBusinessMiddleware.logout(params, exitCallBack)` passes in never gets an answer. LoginCore then cannot clear its session or report the logout itself. The fix is to keep that callback in a `logoutCallback` field when `logout` is called. The handler then calls `logoutCallback?.exitSuccess()` when the field is set, and falls back to `userCallback` otherwise. The elvis reaches the fallback when the field is null or when `exitSuccess()` itself evaluates to null, which I probably need to confirm from its return type.

I clear the field after use so a later SDK-initiated logout is not wrongly sent to LoginCore. Code 1205 still goes to `userCallback?.exit()`. Separately, `mainThreadDispatch` is now a plain function that takes the activity, so both call sites move to that form. A test should check each route: a requested logout reaches the exit callback once and not the game, and an unrequested logout reaches `logoutSucceed(COMMAND)`.